The drag listener on the house-detail screen talks to its top and bottom fragments through one-off hooks (onShown/onHidden, backToFirstPage, canSlide) that the sibling detail screens name differently. That makes the screens hard to compare and change together. The listener should use the same fragment vocabulary as the other detail screens, while page reveal, reset-to-top and drag gating keep behaving as they do now.

Right now, when the top page is revealed, the listener calls bottomFragment.onShown() and topFragment.onHidden(). The bottom reveal does the reverse and also calls topFragment.backToFirstPage(). During a mostly vertical drag, setNeedSlide takes its value from bottomFragment.canSlide(). The sibling DragStateListener has the same structure but uses onPageShow/onPageHide/resetPage. All the detail screens are moving to one set of calls. On the bottom fragment, that means hideProgress when the top page is revealed and showProgress when the bottom page is revealed. On the top fragment, it means setUserVisibleHint(false/true) and scrollToTop. I'm mapping each old hook onto that set rather than keeping per-screen names, so the listeners can be read side by side.

One risk is semantic drift. The old onShown/onHidden probably did more than toggle a progress view or a visibility hint, so I need to check that nothing they did is lost. For gating, this fragment exposes isAtTop while the sibling screen uses canScrollUp. I have to confirm that isAtTop returns true exactly when canSlide did, or the drag lock flips. The toolbar and tab visibility handling stay as they are, and so does the bookRoomState value. Tests should pin down three things: what each reveal calls on each fragment, that revealing the bottom page resets the top fragment to its top, and that setNeedSlide is false on horizontal-dominant drags and otherwise follows the bottom fragment's at-top state.